The ARQ stock order preview list shows the wrong data in a few places. The scrip name row shows the ticker symbol, such as "ALPHA", where the full scrip name, such as "Alpha Industries", should appear. The whole part of the last traded price is not formatted the same way as the fractional part. Because rows are recycled, a row whose exchange, net change, LTP or description is empty can keep text left over from an earlier stock. Each row should show its own stock's data correctly, and empty fields should show as blank.

In `onBindViewHolder`, the guard checks `getARQ_tScripName()` but then sets `txtScripName` from `getsSymbol()`. So the name view shows the symbol, and a missing symbol would fail on `trim()` even when the name is present. The fix is to use the same field for the check and the value. The LTP split has a similar mismatch. `txtLtpAfterDecimal` is taken from `ObjectUtils.get2DecimalString(...)`, but `txtLtpBeforeDecimal` is split from the raw string. For a value without two decimals, the whole part and the fraction can come from different representations. I'll pass both halves through `get2DecimalString` so they are consistent, and I'll update the comment to match.

The other problem is recycling. Each optional field is set only inside an `if (!TextUtils.isEmpty(...))` with no else branch. A ViewHolder rebound to a stock that lacks an exchange, net change, LTP or security description keeps the previous stock's text. I'll add else branches that clear `txtExchange`, `txtNetChange`, both LTP views and `txtScripDescription`. For net change I only clear the text. The colour is set only when text exists, so a stale colour on empty text has no visible effect. `txtScripName` is left as is because the layout probably always has a name. Making the views gone instead of clearing them would change the layout, so setting empty text is the smaller change.

The existing home screen test asserts the scrip name text and now needs to expect "Alpha Industries" instead of "ALPHA". Ideally a test would also bind a row with data and then rebind it to an item with empty exchange and LTP, then check that those views are blank. It would also check the whole and fractional parts for an integer-like price such as "100".